Several test classes each carry their own private copy of the same helpers. One pulls a screen's swipeToRefresh list down through reflection. The other waits for and reads the server's Snackbar reply. The copies drift, and every new screen test repeats them. The tests should share one version of each, defined once.

In DashboardTest, `refresh(shown)` reaches into SwipeRefreshLayout, reads the private `mListener` field by reflection, casts it to OnRefreshListener and calls `onRefresh()`, then waits for `shown`. RepaymentTest has a private `refresh(history)` with the same reflection. The reply helper also exists in several copies. RegistrationTest and AccountAndOtherScreensTest each have a slightly different one, and some call sites inline `waitUntil { snackbarTexts().isNotEmpty() }` before reading the Snackbar. I am moving both into the shared test helpers file as Activity extensions, `pullToRefresh()` and `reply()`. `reply()` waits for a Snackbar, returns the last text and dismisses it.

DashboardTest keeps its own `refresh` wrapper, because it also waits on a screen-specific condition. Only the reflection moves out, so the SwipeRefreshLayout import goes here too. Behaviour must stay identical: the same field name, the same view id, and the same dismissal after reading. The existing tests are the check. The dashboard refresh and the repayment session-timeout case should still pass unchanged.